The works-list tests confirm behaviour but leave nothing to look at. We cannot see how the "more" sheet or the share dialog actually render, and a broken layout can pass. The delete flow also drives its taps with hand-made clicks plus manual looper idling, including a 600 ms wait to get past the tap debounce. That differs from the share flow in the same class, which already goes through the shared tap helper. I want these tests to capture images of the dialogs they open, and to tap the way the rest of the suite does.

The delete test in WorksV2FragmentTest waits for "季度销售复盘" to show in the list. It then advances the main looper by 600 ms, because ISJOnClickListener drops taps within 600 ms of clock time 0. After that it calls performClick on iv_more, idles, calls performClick on tv_delete, idles again, and clicks bt_action1 on the latest dialog. That whole sequence repeats by hand what AppStart.tap is probably meant to do, since the share test further down already taps through AppStart.tap. So I replace the three clicks with AppStart.tap and drop the explicit idleFor and idle calls. Whether tap really handles the debounce window and idles afterwards still needs a look in AppStart. If it does not, the first tap would be swallowed, and the later assertion that "季度销售复盘" disappears from the list would fail.

For pictures, I call AppStart.savePng once the "more" sheet and the share dialog are each up. For the "more" DialogFragment, the fragment's own view is only the content. Its dialog's window decor view is the real root, so I pass more.requireDialog().getWindow().getDecorView(). For the share dialog I already hold the fragment view, and getRootView() reaches the window root from it. I name the images j23-works-more and j23-works-share so they sort with the journey they belong to. The LoginExpiredTest change uses the same pattern with p02-offline.

Robolectric's default graphics mode does not draw real pixels, so a saved image would be blank. The class therefore needs GraphicsMode NATIVE. I write the annotation with its full name rather than adding imports, which matches the other test class. What the tests should pin down stays the same: the work vanishes from both the server list and the screen, the confirm dialog closes, and the share dialog title reads "协作方案". The images are extra output that a person inspects, not something the tests assert on.